The anchor center screen crashes when it opens for an anchor whose identification list is missing. This is probably an anchor with no identifications, where the server omits the field or sends null. The screen should open normally and treat such an anchor as having no identifications.

When the anchor data is bound, the code iterates `mAnchor.getIdentification()` directly to collect each entity's id into `memberTypes`. If that getter returns null, the enhanced for loop throws a NullPointerException and the activity dies. It probably returns null because the JSON left the field out and the deserializer did not default it to an empty list. The list is then passed to `Utils.checkUserType` and looped over again. Both of those steps can already handle an empty list, since `memberTypes` is created fresh as an empty ArrayList.

The smallest fix is to wrap the loop in a null check. A null identification list then behaves the same as an empty one, and the rest of the flow stays untouched. I could default the field to an empty list inside `Anchor` instead, but that changes the model for every caller. I'd rather keep this local. Other callers of `getIdentification()` may still need a look. A test should pin down that an anchor with null identification opens without crashing and yields the same `memberType` as an anchor with an empty list.